The toast fragment uses placeholder-style names that say nothing about their role. The listener field is `listener4`, the auto-dismiss runnable is `timeoutRunnable2`, and the display-height local in the orientation layout code is `height1`. The same kind of numbered names appear in the progress fragment, the doorbell controller and the audio controller. That makes the doorbell UI code hard to read and review. I want these members to have descriptive names, with behaviour left exactly as it is: the same 8-second dismiss, the same touch-to-dismiss, and the same vertical offsets.

Today ToastFragment holds a public ToastListener called listener4. Both the touch handler and the delayed runnable cast it to DoorbellController and call removeToast. The runnable, timeoutRunnable2, is posted with a timeout of 8 seconds. In updateLayoutForOrientation, height1 holds the full system display height. The offset is 0.60 of that height in landscape and 0.5 otherwise. The numeric suffixes carry no meaning, and they read like leftovers from a collision that no longer exists. I plan to rename them to toastListener, dismissRunnable and displayHeight. Those names say what each one is for.

This is a pure rename. The cast to DoorbellController stays, as do the null checks, the Handler use, the timeout and the 0.60/0.5 factors. I am not restructuring the cast into a typed callback here, even though the code suggests it. That would change behaviour and mix concerns. The same pass covers the other numbered names. In ProgressFragment, listener3 becomes progressListener, and its comment is updated so it names the new field. In DoorbellController, current2 becomes failure, control0 becomes control, and keepalive0 and keepalive2 both become keepalive. Both keepalive locals can share the name only because each lives inside its own try block, since switch cases in Java do not open separate scopes. I'll confirm each sits inside its own try scope so the declarations don't clash. In DoorbellAudioController, sendAudioInitRequest2 and sendAudioReleaseRequest2 lose their suffix, and the comment that mentions the release method changes with it.

Because listener4 and timeoutRunnable2 are public, I still need to search the whole project for every assignment and reference. The most likely one is wherever the controller wires itself in as the listener, and those sites must be renamed too or the build breaks. Tests should confirm that behaviour is unchanged. Touching the toast and letting 8 seconds elapse should each still call removeToast, and the translation should still be 0.60 versus 0.5 of display height depending on orientation.